SacarItemsProcedure still uses the old Forge capability lookup and unreadable method names, so it no longer fits the mod's move to NeoForge. It needs to clear the "Habilidad" ability exactly as before, resetting both the persistent-data boolean and the synced player variable. The UI reads either one, so both must stay in step.

Right now the procedure reads Habilidad from the player-variables capability, falling back to a fresh PlayerVariables when it is absent. When the value is 1, it sets the "Habilidad" persistent-data boolean to false through m_128379_. It then sets the value to 0 in an ifPresent lambda and syncs. On NeoForge the capability lookup is gone, so the procedure has to switch to the data attachment through entity.getData(PLAYER_VARIABLES) and call putBoolean by its readable name. SlotCheckProcedure and the other procedures get the same rewrite, so I keep the same shape: fetch _vars once, assign it and sync it.

One difference in behaviour: getData probably creates the attachment when it is missing rather than returning empty. So the fallback object and the silent skip in ifPresent both go away. The check is still exactly Habilidad == 1, so nothing happens when the value is 0. A test should set the bracelet through SlotCheckProcedure and then call this procedure. It should check that the boolean is false, that Habilidad is 0 and that the change reaches the client.